Our fragment and activity base classes, along with the view binding classes, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant and clutter the code. We want them gone across the project without changing behavior.

In ErrorAwareFragment, both branches of the view setup inflate a base layout with no parent. They then look up views by id and cast each result explicitly. One branch casts to EmptyView and FrameLayout, the other to LinearLayout and FrameLayout. The results land in the fields emptyView, listErrorView and contentContainer. findViewById has a generic return type, so the compiler infers the target from the field or local it is assigned to. That makes every cast redundant. The same pattern repeats in ToolbarActivity, ToolbarBindingActivity and the binding classes such as ListLayoutBinding and ActivitySupplyChainBinding, so I'm sweeping all of them together.

Dropping the cast keeps the runtime behavior. A missing id still yields null, and the binding classes still check for that. A view of the wrong type still fails with a ClassCastException where it is assigned. I need to be careful about call sites where the result is passed straight into a method or otherwise has no assigned type. There, inference may pick View or something ambiguous, and the cast should stay. View-typed lookups like view_line are fine. A build plus the existing screens inflating correctly should confirm nothing shifted.